When the element catalog finishes populating a box, the population event carries the bare box name rather than the box's element ID. The GUI listeners expect an element ID, so they cannot recognise which box was populated. For example, an SVC cluster such as SVC_A should be found by its element ID. The event should name the box by its element ID wherever one exists.

Today postEvent builds the ElementCatalogPopulationEvent from getBoxManager().getBoxName() directly. Listeners read the event's element and derive the box name from it as an element ID. So for device types whose element IDs differ from the raw name, such as SVC, the lookup fails. Converting the name to an ID was only the manager's business: SvcManagerImpl overrode a protected getBoxElementID, and the communicator cannot reach that. I am moving the conversion onto HardwareLayer as a public getBoxElementID that returns the name by default. SVCHardwareLayer and ESSHardwareLayer override it, and HardwareManager delegates to it, so there is a single source for the ID.

In the communicator I resolve the ID through getBoxManager().getHardwareLayer(). If the box has no hardware client manager, I keep the plain box name. Such a box is named by its element ID already, and its layer may not be the right thing to ask. A test should register for population events, map each element back through ElementIdUtils.getBoxName, and assert that "SVC_A" shows up after the SVC clusters are added.